The message bubble view holder no longer builds against the current APIs of the pieces it uses. The presenter spec factories and presenters, the swipe action layout, the card container, the emoji view and the message action helper have changed their parameter names, and some of them now expose properties instead of setters or the other way round. The holder should use these APIs as they are now, while the bubbles keep behaving exactly as before: long click, emoji click, swipe to reply, the download icon, emoji, timestamps, the card layout, nickname and avatar.

Today the holder calls its collaborators with names they no longer accept. BubbleCardPresenterSpecFactory is given sessionTimestampVisible, avatarVisible, cornerRadiusRes and similar. The emoji, nickname, avatar, session timestamp and download icon factories get enableEmoji, nicknameIconTint, userInfo, timestampDisplayMode and visible. MessageActionUtils.getActionList gets msgType, isSendByMe and adapterType. The presenters' bindTo calls use emojiView, emojiAddView and avatarView. On the view side, SwipeActionLayout and the card container are driven through setEnableSwipe, setOnLongClicked, setEnableLongClick and setLongClickedHandler. The emoji view's analytics listener is assigned as a property. None of these match the current signatures, so the file has to be brought in line with them.

Most of this is renaming, and I want the values to stay exactly the same. sessionTimestampSpec?.isVisible ?: false becomes showSessionTimestamp. avatarSpec?.visibility == View.VISIBLE becomes showAvatar. emojiSpec?.showIndicator becomes showEmojiIndicator, and customCornerRadius goes to radiusCustom. The same holds for the emoji factory: the TopicPreview guard on enableEmojiReaction stays. Where an API changed kind, I follow it. The swipe layout and card container now take isEnableSwipe, isOnLongClicked and isEnableLongClick as properties. The emoji view takes setAnalyticsClickListener as a method. canReply on the action list is now a function call. The long click handler is now assigned to longClickedHandler, so the old return@setLongClickedHandler label no longer exists. I give the lambda its own handler label and keep the three early returns as they are: no listener, not SENT, swipe layout moving. The listener's answer is still written to the swipe layout and returned.

The one place that is more than a rename is the full-width card path. It used to take the card spec and copy it with paddingStart and paddingEnd set to 0 before binding, and that copy is no longer possible on the spec. The closest match is to bind the unmodified spec and then reset the container's start and end padding to 0, keeping the top and bottom padding the presenter just applied. I use setPaddingRelative so that start and end mean the same thing in RTL as the old spec fields did. The forceFullBubble branch that runs afterwards still zeroes all four sides, so that case is unchanged. What I give up is that the presenter no longer sees zero horizontal padding while binding. If it derives anything else from those values, that still needs a look, but the container padding ends up the same.

I check that every renamed argument keeps its meaning, not just its type. enableDownloadIcon, displayMode, defaultNicknameColor and senderUserInfo each still receive the same values. Both bindTo sites for emojis, in bindData and in the later emoji list refresh, need the same view and indicatorView names, or one path will quietly drift from the other.

The remaining interactive toggles keep their semantics. Disabling the interactive features still turns swipe and long click off. setEnableSwipeToReply still sets the action view for the sender side before enabling swipe. The emoji click path still reports its result to the swipe layout the same way the long click path does.

Tests should pin down the following. A long click on a bubble that is not SENT, or while the swipe layout is moving, is not consumed. A consumed long click is reported to the swipe layout. Swipe to reply is enabled only when the action list allows reply and the bubble is not a regulation fake message. In the full-width path the container ends with zero start and end padding and its top and bottom padding intact, and with all four sides zero when forceFullBubble is set.